The audit history rows (HistotydataResult) and the related request and result models use their own key-name and field-marker annotations, which the JSON handling in the app probably does not act on. Fields whose names differ from their server keys, such as aSEAuditDate for "ASEAuditDate" or documentID for "DocumentID", may not be filled or sent under the right key. Every field should read and write exactly the server's key spelling through the Gson setup the app uses, so audit history and image requests carry real data.

Right now each field in HistotydataResult is tagged with JsonKeyName, which carries the server key, and ApiFieldMarker, both from a local annotations package. If the serializer is Gson, which I still need to confirm, it probably ignores both. It would then match keys against the Java field names. For answer against "Answer", or ticketNo against "TicketNo", that match depends on how Gson is configured. For aSEAuditDate against "ASEAuditDate" and documentID against "DocumentID" it is fragile at best. The class comments already warn that "DocumentID" and "DocumentId" are not interchangeable, so the exact key spelling has to reach the library.

I'll switch each field to Gson's SerializedName with the same key string and use Expose in place of the marker. I won't rename fields or add a naming policy: the key strings are deliberately irregular ("Preffered", "WarantyStatus", "VcNo" next to "VCNO" in other models), so explicit per-field names are the only reliable mapping. Getters and setters stay as they are. The same swap has to happen across the sibling models, including RequestASEAuditorTicketHistory, RequestGetASEAuditImageDocById, GetTicketNoDetailListResult and GetSearchComplaintListResult. After that I still need to check whether the old annotation classes and the Gson dependency are still used or declared anywhere.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I'll check how it is created, because with that setting a field that misses Expose would quietly drop out. A test should deserialize a sample history row with every key and assert that each getter returns its value, especially getASEAuditDate and getDocumentID. It should also serialize a request and confirm the keys come out exactly as "Brand", "TicketNo" and "DocumentId".